Outgoing packets do not reliably reach the server. The client keeps the live connection under several different names (`Connection.instance`, `Connection.connection`, `Connection.current`, `Connection.socket`), but `NetworkManager.connect()` only stores the new socket in one of them. Code that sends through another name, including every send helper in `PacketSender`, can therefore go to an empty or stale holder. Every part of the client that sends a packet, and the shutdown code that closes the connection, should use the one connection that `connect()` opened. After a reconnect, all of them should use the new one.

Each send helper in `PacketSender` follows the same pattern. It builds a packet, writes an opcode byte and some ints or bytes inside a try block that swallows exceptions, then calls `Connection.instance.send(p)` and `p.release()`. There are about twenty of these helpers, and all of them send through `Connection.instance`. Other parts of the client do the same thing under different names. `SyncHandler`, `Launcher` and `FarmScreen` use `Connection.connection`. `MessageForm` uses `Connection.current`. `MessageSender`, `FriendListScreen` and two event handlers use `Connection.instance`.

The cause lies in `NetworkManager.connect()`. It creates a `SocketClient`, wires up its listener, receiver and protocol, connects it, and then, of the `Connection` fields, assigns it only to `Connection.socket`. I can't see anything that ties `Connection.instance`, `Connection.connection` or `Connection.current` to that same socket. That still needs a look across the project. Probably at least some of these holders are never set, or they keep an old socket after a reconnect. Either way, a packet sent through them is lost or fails. `goFarm.destroyApp` has the same mismatch: it checks and closes `Connection.connection`, which may not be the socket `connect()` opened.

I want exactly one static holder for the live connection. `connect()` writes it, and every sender and the shutdown path read it. I'll call it `Network.connection`. One alternative is to keep the old names and have `connect()` assign all four of them. That leaves four copies that can drift apart again the next time someone adds a reconnect path. Another is to have senders go through `NetworkManager.connection` directly. That would tie UI and packet code to the manager's internals, and the existing code already reaches the socket through a separate static holder. So I'll keep that shape and collapse it to one name.

In this file the work is mechanical. Every `Connection.instance.send(p)` becomes `Network.connection.send(p)`. The opcode bytes, the payload writes, the swallowed exceptions and the trailing `p.release()` stay exactly as they are. The same rewrite is needed in `MessageSender`, `MessageForm`, `SyncHandler`, `Launcher`, `FarmScreen`, `FriendListScreen` and the event handler that sets `AppConfig.platformType = 27`. `destroyApp` should also check and close the unified holder, and `connect()` should assign it. Further callers probably exist elsewhere, so I'll search for every remaining reference to the old `Connection` fields rather than trust this list. Once nothing reads those fields, they can go.

One edge case matters. Before `connect()` runs, or after shutdown, the holder can be null. `destroyApp` guards against that with a null check, but these helpers do not. That is unchanged, since the old code didn't guard either. A second edge case is reconnecting. Because `connect()` calls `disconnect()` and then replaces the holder, every later send has to pick up the new socket. With a single field, that happens without any extra effort.

A test should call `NetworkManager.connect()` against a fake socket, invoke several `PacketSender` helpers, and assert that their packets arrive on exactly that socket with unchanged bytes. It should then reconnect and check that later sends go to the new socket, not the old one. A shutdown test should confirm that `destroyApp` closes the same connection `connect()` created.